The face-scan report tests no longer match how the app behaves. The vitals page of the report screen never gets its blocks built, because the tests never give the window a real size or choose the vitals tab. The history test leaves its first history screen running while it changes VIP state and opens a second one. The home screen check still expects the old number of list items. The scan-start check relies on the latest dialog being the permission one. These tests should pass by driving the screens as a phone would, without weakening what they verify.

Right now the report helper builds the activity with `setup()`, idles the looper and takes `PulseResultReportFragmentNew` from `fragment_container_view`. Then `vitals` waits until a `PulsePrimaryIndexListFragment` has a view with children. That wait depends on two things the test never does. It never selects the vitals tab on `secondTabLayout`, and it never lays the window out at a real size. The page is probably a paged or recycled container, and those only create and fill their pages once they have been measured with non-zero bounds and the page is the one chosen. Under Robolectric the decor view may not get a usable size by itself, so the child fragment never appears and `waitFor` fails.

I'll add a small private step that measures the activity's decor view with exact specs of 1080 by 1920, lays it out at those bounds and idles. This is what the screen does on a real device. I'll run it once right after the report activity is built. In `vitals` I'll first select tab 0. Then I'll repeat the layout on every poll inside `waitFor`, because selecting the tab and attaching child fragments can trigger more layout requests. Laying out only once could leave the page half-built. I could instead call Robolectric's visibility helpers or add a device-size qualifier. But an explicit measure and layout is local to this test and does not depend on how each screen sizes itself. The same step works for any activity handed in, which is why `vitals` passes `fragment.requireActivity()`.

In the history test, the first `PulseNewHistoryActivity` stays alive after its non-VIP assertions, while the test grants VIP and stores a new scan. That live screen probably still observes data or membership state and could interfere with the second screen the test builds. So I'll keep the controller and run `pause().stop().destroy()` on it once its checks are done, as the user leaving it would. The check itself stays the same: the list layout becomes visible and `historyList` is `GONE`.

On the home screen, `HomeFragmentWithData` now shows a different list. The expected `itemCount` of 21 has to become 6 to match what the adapter holds with one stored scan at score 71. That should be checked against the current home adapter. The scan-start test in the neighbouring class has a similar fragility. `getLatestDialog` is not guaranteed to be the `PermissionExpDialog`, so that check looks for it among the shown dialogs and also asserts that the measure activity asked for the camera permission.

The tests should pin down that, after a realistic layout with the vitals tab chosen, the vitals fragment builds non-empty content. They should check that the history screens behave correctly before and after VIP when used one at a time. They should also confirm the home list size for a stored scan. They must not pass just because a wait happened to race.